The shared click listener that handles the time picker, the navigation menu, publication rows, the drawer toggle and the project folder menu no longer lines up with the classes it calls. Several of those classes have renamed fields and methods, and the publication and folder-menu callback types have been replaced, so this listener no longer compiles against them. It needs to use the current names and types so the app builds again. Every click branch should behave exactly as before: the same picker setup, the same drawer handling, the same publication dispatch and the same menu dismissal.

This listener switches on `kind` and casts `target` to whatever each branch expects. Most branches only reach into other classes' fields and methods. For example, the time-picker branch reads the input component from a `TextInputSetup`, the publication-row branch takes a controller from `p.itemInfo`, and the folder-menu branch takes the menu listener from `PSCProjectFolderMenuFragment`. Those collaborators have changed under it. `TextInputSetup` now exposes the component as `component` instead of `owner`. The folder-menu fragment holds a `MenuCallbacks` in `callbacks` instead of a `FolderMenuListener` in `menuListener`. `PublicationManager` now calls the current publication `currentPublication`. The sibling `ClickAction` handler is already being moved to the same names, which tells me the rename is spread across the project and this file has to follow it.

The publication branch needs the most care. Today it stores the controller as a `PublicationListener` and then casts it to `PublicationActionHandler` to call `onPublicationAction(publication, Boolean.TRUE)`. That cast depends on every listener also being a handler. Now the item info carries a `PublicationsController`, so I can call `onPublicationClicked` on it directly with the same two arguments and drop the cast and the import. I keep both guards in place. The click is ignored unless the adapter's `recyclerView` is non-null and enabled, and nothing is dispatched when the controller is null.

For the drawer-toggle branch I follow the names the `PublicationsActivity` toggle sync now uses. The drawer lookup becomes `findDrawerWithGravity(GravityCompat.START)`. The "is this drawer open" check becomes `DrawerLayout.o`, which is what that activity calls for the same test. The current `q` call would otherwise be left as a different static, and it is worth a quick look to confirm it is not a distinct check. The lock-mode read through `i(GravityCompat.START)` and the branching on the result stay as they are.

The navigation-menu branch gets its host through the fragment. `ClickAction` now does this through `i()`, which returns a type called `m_2` whose naming is unclear. I match that so both handlers agree, replacing `getHostActivity()` and `HostActivity`. The order stays the same: close the drawer if the root view is non-null, then post an `ActivityTask` on the UI thread.

In the folder-menu branch, the listener is still cast to `PSCProjectFolderActivity` before `dismissMenu()` is called. That activity now declares `MenuCallbacks`, so the cast matches the declared type and not some unrelated interface. The activity also gets a `dismissMenu` that looks up its drawer and closes it only if the drawer is found. The current publication may still be null and must keep passing through unchanged. The null check on the listener stays.

The other imports that are no longer needed should go, and I should grep for anything else still using `owner`, `menuListener`, `current` or `getHostActivity` on these types. Tests should pin down the following:
- A publication click with an enabled list calls `onPublicationClicked(publication, TRUE)` exactly once.
- A disabled list, or a missing controller, produces no call.
- The drawer toggle still respects lock modes 1 and 2 on the start drawer.
- A folder-menu click with no current publication still dismisses the menu without failing.